The image viewer screens pass raw integers to overridePendingTransition and the other resource calls. Nobody can tell which animation, layout or view each number means, and the numbers break silently whenever resource IDs are regenerated. The code should refer to these resources by name.

PhotoViewTapListener.onViewTap finishes the hosting activity and then calls overridePendingTransition(0, 2130968591). That number is meant to be the zoom-out exit animation, but nothing in the source says so. A hard-coded integer only works if the generated R class happens to assign that same value. If the resource set changes, the transition quietly points at something else or fails at runtime. I'll import cn.cyroria.hdg.R and use R.anim.zoom_out. ImagesViewActivity uses the same animation in onBackPressed, so both exit paths stay consistent.

I won't add a local constant, because that would only move the magic number somewhere else. Referencing R lets the build check the name. The call order must stay the same: finish first, then overridePendingTransition, as the existing comment requires. That activity also needs its other literals converted, including R.anim.zoom_in, the layout, and the view IDs. To verify, I'll check that zoom_out and zoom_in exist in res/anim so the build resolves them, then tap a photo and confirm the zoom-out plays on exit.